Every network call in the app's fragments and activities currently builds a fresh Volley request queue, so each refresh or page load spins up new queue machinery. All requests should go through one shared queue for the whole app to avoid that waste.

Right now OrderFragment.network calls Volley.newRequestQueue(getActivity()) every time it runs while allLoad is false. Each of those calls creates a new queue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern shows up in BrandFragment, GoodsFragment, HuoFragment, ManagerFragment, FarmAllFragment and several activities. One comment even says outright that every refresh builds a new queue. Paging through a list therefore piles up queues.

I'll route all of these through a single lazily created queue behind a NetTools.getRequestQueue(Context) helper. Keeping the context argument means each call site only swaps one expression, and the request-building code stays the same. The helper should build the queue from the application context rather than the passed Activity, so the shared queue doesn't hold on to a destroyed fragment's activity. It should also be safe if the first calls come from different places. Every file that calls Volley.newRequestQueue needs the same edit and the import change, including ones I haven't touched yet. A test should check that repeated calls return the same queue instance.